The friend-flow Robolectric tests repeat the same setup in nearly every test. Each one builds MainActivity and switches the ViewPager tab. Each one drives the ＋ popup menu through ShadowPopupMenu, checks which activity the next intent names, builds that activity, and casts views to EditText to type into them. The AddFriend tests also build the same AddFriendActivity intent twice. All this noise hides the user steps each test is meant to describe, and the same fixes have to be made in several places. I want these tests to read as short sequences of user actions, with the shared plumbing kept in one place and the intent checks kept.

Today both the add-friend and search-friend tests run the same long sequence by hand. They call Robolectric.buildActivity(MainActivity.class).setup().get() and, for the Contacts tab, cast vp_main to ViewPager and call setCurrentItem(1). To reach a menu screen they click btn_menu, take ShadowPopupMenu.getLatestPopupMenu(), fire the item through shadowOf(menu).getOnMenuItemClickListener(), and read the next intent with Friends.next. They then assert the intent's component class name before building the target activity. Text entry is always ((EditText) findViewById(id)).setText(...). The sendFriendRequest and the closed-add-method test each build an identical AddFriendActivity intent carrying INTENT_USER_ID_KEY and INTENT_ADD_FRIEDN_SOURCE_KEY = 1.

The Friends test helper class already holds shared utilities such as until, shown, row, click, toast and next. So the natural home for the new steps is there, not a base class or a JUnit rule. I plan four additions:
- a "type into field by id" helper;
- an "open activity with intent" helper that asserts the intent's component names the requested class whenever the intent has one;
- a helper that returns MainActivity already on a given tab;
- a helper that clicks a given ＋ menu item and returns the intent it starts.

Folding the class-name assertion into the open helper keeps the check the old tests made explicitly, without restating it at every call site. I'll also add a small text reader next to type while I'm there.

Some edge cases need care. Several tests opened AddSearchFriendActivity with no intent at all. Through the helper they will pass null, so the component check must be skipped when the intent is null or has no component. The builder then receives Robolectric.buildActivity(c, null), which probably behaves like the no-intent overload, but I want to confirm that. The findUserByPhone test previously never switched tabs, so it should ask for tab 0 to preserve the existing behaviour. The menu helper's item numbers should be documented: 1 opens 添加好友 and 2 opens 搜索好友.

Inside the add-friend test class, the duplicated AddFriendActivity intent becomes a private addFriend(UserBean) helper. It is local rather than shared because only these tests use that exact extras pair. I'm also dropping the unknownUser test from this class. Before doing so I need to check that the error path, where an unknown number shows 用户不存在 and no card, is still covered somewhere, so that coverage isn't lost silently.

The search-friend test gets the same treatment: main(1), menu(main, 2), then open(SearchFriendActivity.class, next), with type for the search box. The imports of ViewPager, EditText, PopupMenu and ShadowPopupMenu become unused in these test classes, as do Robolectric and shadowOf in the search-friend test, and should go. They move into Friends instead, which now needs Robolectric, ShadowPopupMenu, MainActivity, ViewPager, EditText and PopupMenu. The menu helper declares InterruptedException because next may wait.

What the tests must pin down stays the same. Menu item 1 lands on AddSearchFriendActivity and item 2 on SearchFriendActivity, now asserted inside open. A blank search hides ll_search_result, and a phone search shows the card. An already-friend tap only informs. Contacts show the remark after acceptance, and the closed add method produces its toast. After the refactor I'll run the whole friend package to make sure every test still passes with the helpers in place.